The success notifications in MsgSendPlugin build their message arguments with explicit `new Object[]{...}` wrappers around a single value passed to ResManager.loadKDString. This is noisy and out of step with the varargs style being adopted across the module. The calls should read cleanly, and the notification text and the view it reaches must not change.

After a send operation succeeds, the plugin calls showSuccessNotification on either the parent view or the grandparent view. In both places it builds the "%1$s成功。" message through ResManager.loadKDString, using key "MsgSendPlugin_12" and module "sihc-soehrr-formplugin". The one argument, MsgSendNameEnum.valueByKey(opType).getVlaue(), is wrapped in a hand-built Object array. The cleanup in this module does the same thing elsewhere. The hrcs service call in AllLevelCollTaskIssuePlugin now takes its arguments as varargs, and FillTaskPlugin loses a split declaration and some redundant parentheses. I want this file to match.

loadKDString's last parameter is probably Object varargs. If so, passing the string straight in compiles to the same single-element array, and the formatted text does not change. That is worth a quick check of the signature. I keep the enum lookup, the key, the module name and the sendFormAction calls exactly as they are. The "publishDetails" branch is untouched. Any test should confirm that both the parent and grandparent paths still show "<operation name>成功。" for a given opType.